Incoming image and location messages built in MultiTypeHolder end up with their attachment type written to the wrong Attachment column. Images should carry type 1 and locations type 4 in the column the rest of the app reads as the type, the way locations sent from this device are stored. Otherwise received attachments are probably classified or displayed incorrectly.

Right now, when MultiTypeHolder builds an Attachment inside the realm for an incoming image, it calls setAttachmentType(1), and for a location it calls setAttachmentType(4). The comments say images are type 1 and locations are type 4. The trouble is that the column the type actually lives in is the one setTransferState writes. The setter names are unclear, and setAttachmentType points at a different field. So these attachments probably keep a default in the real type column while some unrelated field gets 1 or 4. For locations, VoiceLocationSender is the reference because it stores them that way.

The fix is to call setTransferState(1) and setTransferState(4) in these two places, and to update the comments so the next reader isn't misled by the name. I'd rather not rename the accessors, because other code probably depends on them and that needs a look first. I should also check whether anything reads the column setAttachmentType writes for these records and relies on the old values. A test should create an incoming image and an incoming location and assert that the field read as the type holds 1 and 4. The matching stored location attachment should still get status 7.